Face cropping and background removal create ML Kit detector and segmenter clients on every call and never release them. The native resources pile up over repeated use. Each client should be freed once its call finishes, on both the success and failure paths. Face detection should also skip contour computation, since cropping only needs the face bounds.

Right now cropFace builds a FaceDetector inside the try block and drops it when the method returns. Nothing calls close(), so every crop leaks a native client. That holds for the early return in the catch as well. The detector is also configured with CONTOUR_MODE_ALL, which is probably wasted work: cropping seems to need only each face's bounding box. That is worth confirming against the rest of the method before I switch to CONTOUR_MODE_NONE.

I'll declare face_detector as null before the try, assign it inside, and close it in a finally block. That covers the normal return, the "detector is null" throw, and any exception from awaiting the task. I prefer this to try-with-resources because the existing catch returns null and the variable is checked for null mid-method. BackgroundRemover needs the same treatment: the subject segmenter and the selfie fallback segmenter should each be held in a variable and closed in their own finally. A test should run cropFace repeatedly, including on images with no faces, and check that the same crops still come back.